The base view manager interface is still shaped around one kind of source: listings are filtered per user, the configuration lookup takes a VDS name and a model name, and building a view from JSON takes model JSON plus VDS and logical-model names. We want base views to be typed, so that callers can list views and view names by base view type. Callers should also get a configuration from a type plus configuration JSON, and build a view from a type, a name, metadata JSON and source-info JSON. Without this, no other kind of base view fits the contract.

Today BaseViewConfigurationManager has listBaseViews(String userId) and listBaseViewNames(String userId) next to the unfiltered listAll variants. getBaseViewConfiguration takes a vdsName and a modelName. The building overload of getBaseView takes modelJson, baseViewName, vdsName and logicalModelName. The class-level doc describes the same VDS/model shape and a per-user listing form. Everything else in the interface stays as it is: name as primary key, findBaseView returning only existence, modifyBaseView taking JSON, and BaseViewException as the single failure type.

The need is to stop baking one source kind into the contract. A VDS and a logical model only make sense for one kind of base view. If the signature carries a type plus opaque JSON for metadata and source info, each implementation can read the JSON it understands. The per-user filter moves to a per-type filter because type is now the axis callers choose on. I could add new overloads beside the old ones. Instead I replace them, because several same-arity String overloads with different meanings invite silent misuse. Adding a type-based getBaseView with four String parameters next to the existing four-String one would not even compile.

The parameter types stay String and the arity stays the same, so old call sites still compile while passing the wrong values. A caller that passes a userId to listBaseViews, or a vdsName to getBaseViewConfiguration, compiles fine but now means something else. So I have to find every implementation and caller by hand, and not rely on the compiler to flag them. I also need to update the Javadoc on each method and the class summary so the parameter names match, otherwise the docs will mislead.

For edge cases, implementations should decide what an unknown or null type does in the listings. An empty list is probably right for the listings. For getBaseView and getBaseViewConfiguration, an unknown type should probably raise BaseViewException, which is in line with the interface's single failure type. Malformed metadata or source-info JSON should also surface as BaseViewException, not as a raw parse error.

Tests should check several things. listBaseViews and listBaseViewNames with a type return only views of that type, and those results are subsets of the listAll results. getBaseView with a valid type and valid JSON yields a view with the given name. Bad JSON or an unknown type raises BaseViewException. getBaseViewConfiguration round-trips configuration JSON for a known type.